The paging test for friends sometimes gets its table-change notification late, because it shares the app's cached database with tests that ran before it. It should start on a fresh database every time, so that its result does not depend on test order.

The test gets its DAO through MyApplication.getDatabase(), and that probably hands back a singleton that CMeDatabase keeps in a static field, sInstance. Robolectric builds a fresh application for each test, but static fields persist through the whole run. So an earlier test's database, with its invalidation tracker and the executors it was built with, can still be the live one here. Writes made in this test then reach the observers late, and the assertion that a table change delivers a new PagedList becomes order-dependent.

The least intrusive fix is to clear sInstance through ReflectionHelpers at the start of the test, so getDatabase() builds a new database. I'd rather do that than add a test-only reset method to CMeDatabase for one test. I also need to check that the field name matches and that getDatabase() lazily rebuilds when the field is null. The test then pins down paging on demand and a new list after a write, no matter which tests ran first.